Code that needs the application context reaches it through an unclearly named accessor, `D_2.a()`, in the WhatsApp OTP receiver and many other classes. That is hard to read and inconsistent. Every such place should get the app context through the library's readable `Utils.getApp()` entry point.

Today `WhatsAppCodeReceiverActivity` checks `WhatsAppOtp.isWhatsAppOtpIntent(intent)`, reads the "code" extra, and passes `D_2.a().applicationContext` to `WhatsAppOtp.broadcastOtpCode`. It then logs only whether a code was present. The name `D_2.a()` says nothing about what it returns, and the same call appears in the log provider, the flow task, the offline worker and view model, the payment label helper, the file chooser and the chunk assembler. I want one recognisable call, `Utils.getApp()`, from the same blankj utilcode package, used everywhere.

This is a rename of the accessor, plus a `WorkData.Builder()` change in the offline view model and a `formatDate` change in the payment label helper. The activity keeps broadcasting even when the code is null, keeps finishing, and never logs the code itself. I swap the import and the call site here and do the same across the other files. Each file needs its import updated, or it won't compile. Stray references elsewhere still need a search. A test should confirm that an OTP intent with and without a code still reaches `broadcastOtpCode` with the application context.